On the notifications settings screen, turning off new-episode notifications hides that switch's options. After leaving the screen and opening it again, the switch correctly shows off, but the options are visible again. They should stay hidden until the switch is turned back on, so the screen matches the stored choice.

refreshViews only sets isChecked on the "episode" SwitchPreference from state.episodeNotificationsEnabled. Adding or removing the four dependent items (layout, preference, otherPreference, switchPreference) in the category happens only inside NotificationsPreferenceChangeListener's onPreferenceChange. Setting isChecked from code probably does not fire that listener, so on reopen the options stay as they came from the preference XML, which is visible. I want to move the add/remove block out of onPreferenceChange into a public method on the listener. onPreferenceChange will call it with the new value, and refreshViews will call it with the stored value after setting isChecked. Copying the add/remove logic into the fragment would duplicate it, so I won't do that.

refreshViews has to get the listener back by casting episode.onPreferenceChangeListener. It also uses a non-null lookup, since the switch must exist. Removing items that are already gone, or adding ones already present, should be harmless, but that still needs a look. A test should turn the switch off, go back, and reopen the screen. It should check that the switch is unchecked and that "status", "types", "statuses" and "first_episode" are absent, then turn the switch on and check that they appear.